In LocationActivityK, the code that builds the location column list from columnsResponse (it appears twice) uses the loop variables `i` and `j` for parent columns and their child columns. A later loop over dataColList reuses `i` for yet another meaning. These nested blocks are long and full of state flags, so it is easy to mix up which level a line works on. Please rename these loop variables so each one says what it holds. Behaviour must not change: the same entries, states and selected column must come out.

The activity builds dataList and dataColList from columnsResponse in two places, and the two are nearly identical. Each visible top-level column adds a header map with type "0". Then each child that is visible and whose columnStyle is "新闻", "新闻icon" or "生活" adds an item map with type "1", and the child itself goes into dataColList. Along the way the code updates locationState, locSelectState, startSelected, firstSelected and selectColumn. It does this by checking whether locationName contains the child's columnName and whether selectID equals the child's columnID. Separately, a handler walks dataColList to find the column whose columnID matches the tapped map entry and assigns it to selectColumn.

The problem is readability, not correctness. The outer loop variable is `i` and the inner one is `j`. Inside a block that also touches fields like `columns`, `columnID` and `columnName` at two levels, single letters make it hard to see whether a line refers to the parent or the child. The click handler reuses `i` for an element of dataColList. That is a child-level object, so `i` means a parent in one place and a child in another. Misreading `i.columns` against `j.columns` is exactly the kind of slip that could creep into the selection logic during later edits.

I plan to rename the outer variable to `column` and the inner one to `child` in both building blocks. In the dataColList loop I will use `column`, since there it is simply a column being matched by ID. I am choosing a pure rename and not pulling the duplicated building logic into a shared helper, even though the duplication suggests one. The two copies differ in small ways: one creates plain HashMap and the other java.util.HashMap, one logs through Logger.error, and the order of the flag assignments differs slightly. Merging them deserves its own careful change. Here I only want the names to carry meaning without any risk to the flag behaviour.

I need to catch every use, including some that are easy to miss. These include the selectColumn assignments, both dataColList.add calls, the null and size check on the parent's columns, and the string inside the Logger.error call. That string currently prints "j.columnID". It should follow the rename so the log label matches the code. This is the one visible output that changes, and it is only a debug string. The new names must not shadow anything in scope. `column` and `child` do not appear to clash with the fields used here, such as selectColumn and dataColList, but I should check the surrounding class for a property of either name before I commit.

The quirks noted in the existing comments stay as they are. An empty columnName still matches through indexOf and returns 0. Children filtered out by style still are not counted in cnt. A later non-matching child still cannot clear locSelectState once startSelected is set. I am deliberately not touching any of this.

Since no behaviour changes, the check is that the code compiles and that the generated lists are identical. A test could feed a fixed columnsResponse with hidden parents, mixed child styles, a matching selectID and a locationName that contains a child name. It should then assert the exact contents of dataList and dataColList, the final values of locSelectState and locationState, and which column ends up as selectColumn, including after the click-handler lookup by columnID.